Two test classes each carry their own recursive search for an app row in the drawer, and the copies disagree. The one in AppsTest skips the quick-launch slots and matches only the app label view. The one in IconsTest matches any TextView with that text, including ones inside the quick launcher. Tests should share one reliable way to find a drawer app row by its label, with quick-launch entries left out.

AppsTest has a private `find` that walks `infinity.appsFragment.appsView`. It matches a view only when its id is `R.id.applicationTextView` and its text equals the label, and then returns the parent row. It does not descend into a `QuickLauncher`. IconsTest has `drawerLabel`, which returns the first TextView whose text matches, with no id check and no quick-launcher exclusion. Its caller then casts the parent to a View itself. An app pinned to a quick-launch slot with the same label could therefore be picked up in IconsTest, and the test would read the wrong icon.

I'm moving the stricter AppsTest version into `Host` as a public static `drawerApp(Infinity, String)` and leaving the recursion in a private helper. `Host` already holds shared test helpers, so it is the natural place. The method returns the row, not the label, so callers can call `findViewById(R.id.applicationIconView)` on it directly. `Host` needs imports for View, ViewGroup, TextView, `R` and `QuickLauncher`. AppsTest's `drawerApp` becomes a thin delegate, and IconsTest drops `drawerLabel` and its now-unused view imports. A missing label still returns null. The IconsTest check on Music's centre pixel should still pass through the shared helper.